The text sticker editing screen still uses its own scattered helpers: analytics from an outside library package, a logger called AppLogger, a click listener whose callback is onViewClicked, and a banner fade called fadeIn. The sibling edit screens (adjust, focus blur, multi-photo edit) each use a different mix of names and packages for the same jobs. I want every edit screen on one shared analytics entry point, one debug logger, one debounced click listener and one banner fade. Today the same job has several names, which makes the screens hard to maintain and easy to break when one copy changes.

Right now this fragment pulls Analytics from com.library.analytics.events and the logger AppLogger from com.velritia.collage.utils. It also takes ViewAnimUtils from that utils package and its click listener from utils.listener. The anonymous ViewClickListener overrides onViewClicked and sends lsq_cancelButton to onCancel and lsq_completeButton to the complete path. The banner block calls ViewAnimUtils.fadeIn(bannerView, 0) when AppConfig's bannerAnimEnabled is on. onStickerSelected and renderResult log through AppLogger.log.

The other edit fragments are being moved onto com.velritia.collage.analytics.Analytics, util.DebugLog2, util.ViewAnimUtils and util.ui.DebouncedClickListener, so this one should match. I'll repoint the imports. I'll turn the listener into a DebouncedClickListener overriding onDebouncedClick, with the same id checks inside. I'll replace fadeIn with fadeVisibility, passing the same bannerView and 0. The two log calls become DebugLog2.logMessage with the same strings. I'm not adding a wrapper or keeping the old names as aliases. That would keep the split alive, and the point is that every screen reads the same. ScreenUtil stays imported from the utils package here. The others import it from util, so that probably needs a look, but I'm leaving it alone in this pass.

The listener rename is the risky part. If the override name is off by a letter, the class either fails to compile or the clicks never arrive, depending on how the base class is declared. Keeping @Override on onDebouncedClick should catch a mismatch at build time. Debouncing may also drop quick repeat taps on cancel or complete, which seems to be what we want. Analytics calls elsewhere in the file, likely in the banner callbacks, need to fit the new class's logEvent shape. The blur fragment calls it with three strings.

A test should check three things. Cancel and complete still go to their handlers through the new listener. The banner still fades in when bannerAnimEnabled is true and just shows otherwise. Picking a sticker and rendering the result still work, with the log lines printed as before.